Several places in the app pass bare numbers where the Android platform offers named values. These include the window background colour in the Selectivity dialog, the API-level checks around finishAndRemoveTask and similar version gates elsewhere, and the thumbnail kind requested for videos. Readers have to look the numbers up or lean on comments. The code should say what it means in platform terms while behaving exactly as it does now.

In the Selectivity activity the exit dialog's window background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. Two exit paths guard finishAndRemoveTask with Build.VERSION.SDK_INT >= 21. The related activities do the same kind of thing. MainActivity checks sdkVersion >= 11 before EXTRA_LOCAL_ONLY, and FirstActivity checks sdkVersion < 17 before falling back to ThumbnailUtils.createVideoThumbnail(videoPath, 1). None of this is broken. The numbers are just opaque, and the comments carry the meaning. I'll swap in Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and JELLY_BEAN_MR1, and MediaStore.Images.Thumbnails.MINI_KIND. Each constant has the same value as the literal it replaces, so behaviour is unchanged.

I could delete the explanatory comments, but the API-requirement notes still say why each gate exists, so I'll keep them. Only the transparency comment gets reworded. The edge to check is that each comparison operator stays the same, >= in three places and < in one, so the boundary versions behave as before. The new imports, Color in Selectivity and MediaStore in FirstActivity, need adding. A test should pin down that the dialog background is still transparent and that the gated calls run on the same API levels as today.